Today the synchronous `getIdempotencyKey(paymentAttemptId)` on `PaymentManager` returns a non-null key in its success case. It has no success value for a payment attempt with no stored key. Callers need to tell "no key stored for this id" apart from a real `PaymentErrorCode` failure, and they need that case as a normal success, not an error.

Right now `getIdempotencyKey` returns `Result<String, PaymentErrorCode>`, and the doc only says it looks the key up synchronously and returns a Result instead of throwing. That type leaves nothing to return when storage has no key for the given paymentAttemptId. An implementation then has to turn the missing key into some error code, and callers can't tell "unknown id" from a real storage failure. I'm widening the success type to `String?` and documenting that a missing key is a success holding null. I'm keeping error codes for real failures rather than adding a separate "not found" code, because absence isn't a failure for the caller.

Every implementation of `PaymentManager` needs its signature updated. Kotlin callers must now handle null, and wrappers or Java callers probably need a look as well. A test should check two things. A stored key comes back as a success with that exact value. An id with nothing stored comes back as a success holding null, not an error.